When two workers pick up the same marketing task run, the worker that loses the race to claim it still goes through the temporary-interruption handling. It should not do that for a run it never claimed. The losing worker should leave the run untouched and let the worker that owns it carry on. That keeps run state from being disturbed by a worker that does not hold it.

Right now startOfFlow claims the run by moving it from waiting to executing. If another worker already holds it, a TempInterruptedFlowException is thrown. The catch block for that exception calls tempInterruptedFlowExceptionOfFlow no matter where the exception came from. The comment says this is harmless because the handler only touches rows that are still executing. But the executing row belongs to the other worker, so the losing worker can still act on a run it does not own. The fix is to record whether the claim succeeded. I'll set a local flag right after startOfFlow returns and call the handler only when it is true.

A temporary interruption raised later, from buildFlowContext or the node loop, still goes to the handler as before. I'm leaving the generic Exception branch alone, although it may need the same check, and I'll look at it. The comment needs updating too. A test should cover both cases. With a competing claim, the handler is not called. With an interruption after a successful claim, it is.